The Template37 résumé layout crashes when a user's data has no "Date of Birth", "Marital Status" or "Nationality" entry in the options list. This can happen with older or partially filled profiles. Rendering the template should not fail in that case. A missing entry should be treated the same as one with empty content: its line is left out, and the personal details section is hidden when nothing is left to show.

Today the personal details block in Template37 dereferences `dob`, `maritalStatus` and `nationality` with `!!`, both in the check that hides `llContainerPersonalDetails` and in each of the three per-field checks. The comment above it says it expects all three entries to exist. They are probably looked up from the options list by label, so any profile that lacks one of them throws a NullPointerException and the whole template fails to render. The intended behaviour is already clear from the empty-string checks. A field only shows when its content is non-empty, and the container hides when all three are empty and `listPersonalDetails` is empty.

The simplest fix that keeps those rules is to read each content with a safe call and default it to "" wherever it is compared. A missing entry then falls into the existing empty branch. I could skip this and make the lookup guarantee an entry, but that changes code elsewhere. Early returns would also work but would split the block. I'll rewrite the comment to say that a missing entry counts as empty. Inside the branches, the argument passed to `getChildContentSection26_30` probably still dereferences the variable. That code runs only once the content is known to be non-empty, but I need to check that it compiles and doesn't keep a `!!` that could still fire. A test should render the template with each entry missing on its own, with all three missing, and with all three missing while `listPersonalDetails` is non-empty. In every case it should confirm there is no crash and that the container is visible or hidden as expected.